Status badges across the list adapters are built through two different parsing entry points, and colour and text are read through inconsistent accessor names. Every adapter should build its badge through a single parser and read it the same way, so badges render consistently and the API reads clearly.

In ActionAdapter's bind, a non-null action status goes through FileUtils2.getStatusBadge. The badge's fill colour then comes from getColor and its text from getText. Other adapters already call parseStatusBadge. Some, such as AttendanceAdapter and TrafficOffenceAdapter, already read getBackgroundColor. So the codebase has two parsers and two names for the fill colour, and it is unclear which one is meant. I'm settling on parseStatusBadge with getBackgroundColor and getLabel, and moving every caller over in one pass: ActionAdapter, StatusHistoryAdapter, FeedbackAdapter, the inventory and compliance adapters, and the others. I'd rather not keep old names around as aliases, since that keeps the ambiguity alive.

ActionAdapter keeps its null-status guard, so a null still leaves the view untouched. The rest of the bind is unchanged: the GradientDrawable, the text colour, and the bold typeface. A test should fix the format "#ffbf00:PENDING:#FFFFFF", checking background #ffbf00, label PENDING, and text colour white. It should also cover a plain string like "Not Available", which should come back as the label with white text.